Across the SDK, layout sizes are written as bare -1 and -2, and shared-preference and cache keys such as "mid.agreement.flag" are typed inline as string literals in every class that reads or writes them. This is hard to read, and it is easy for a typo to give a reader and a writer different keys. One example is the agreement flag, which the protocol dialog writes and the protocol check reads. The values should be spelled out by name, and each key should be defined once, so that all call sites are sure to agree. Stored data and behaviour must not change.

Today the protocol dialog builds its layout params with literals. The root is sized -1 by -1, the title row -1 wide, and the web view container -1 wide. In onAgree it writes 0 under "mid.agreement.flag". MidProtocol.hasAgreeProtocol reads the same literal key and shows the dialog again unless the value is 0. The two sides only agree because the same string was typed twice. The same pattern repeats for the real-name info, the access token, the UUID, the OAID and the event info.

My plan is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever -1 and -2 appear. For the keys, I will use shared constants on MidCache, such as IS_AGREEMENT_KEY, so the key lives next to the storage that owns it. I prefer this to a private constant in each class, because the agreement key is shared between the dialog and MidProtocol. Each constant must hold exactly the old string, including odd ones like "mid.oaid.odfa". If any value changed, existing installs would lose the stored agreement, UUID or OAID, and users would see the dialog again. In the dialog file I also need to check that android.view.ViewGroup is imported. The sibling dialog MidCosSelectImageTips needed a new import for this.

Other literal -1 values belong in the same cleanup. One is the RelativeLayout rule in MidCropActivity, which becomes RelativeLayout.TRUE. A test should pin down that after onAgree the stored agreement flag is 0 and hasAgreeProtocol does not show the dialog. It should also check that each MidCache constant equals its former literal, so stored data is still found.